The stock arithmetic helpers have misleading names: the one called for adding quantities is named `roundDecimal`, and the one that subtracts is named `multiplyScaledDefault`. Callers read as if they round or multiply. That invites mistakes in inventory math. The names should say what each helper does.

In the material in-storage result adapter, each row shows the quantity before, the change, and the quantity after. The after value is computed with `roundDecimal(beforeNum, changeNum, 3)` and passed to `formatFloat`. Here `roundDecimal` is really a scaled addition of the two values at scale 3, so anyone reading the call has to already know that. Its sibling `multiplyScaledDefault` is used elsewhere for stock decreases, so it really subtracts. I'm renaming the pair to `addScaled` and `subtractScaled`. Renaming beats adding a comment at each call site because the wrong names sit in stock-sync, the view-model and the activity too.

In the adapter I'm swapping the import and calling the extension form, `beforeNum.addScaled(changeNum, 3)`. That reads as "before plus change" and matches how most of the other call sites already use the receiver style. The displayed result must not change. All callers of the old names have to move over at the same time, including the ones that pass `scale =` by name, and `divideScaled` keeps its current name. A test should pin `addScaled` and `subtractScaled` to the values the old helpers produced at scale 3, including sums that need rounding.